The shop's payment methods depend on the user's country, which the app saves from the server at start. The shop test opens the shop straight after launch without waiting for that, so it can race the save and check products before the country is known.

In HomeShopGigsTest, shopTabsListTheirProductsAndOpenOne launches MivoMainActivity and clicks the shopbar right away. Meanwhile the main activity now probably handles a GetUserCountryEvent and stores the server's answer under MivoConstant.MIVO_USER_COUNTRY_ID. The shop's payment methods read that preference. If the test reaches the shop before the country is saved, it checks a state the user would not see. It also makes no check that the start saves the country at all.

I could seed the preference in the test setup. That would hide whether the app fetches and stores the country itself. So I wait with idleUntil, the helper the other tests use, until MivoPreferencesManager returns "ID" for that key. I read it with getAsString and false as the second argument. That assumes the test server answers with "ID", which I should confirm in the fake server's setup. The new import of MivoConstant is the only other edit this file needs.